The transaction search results screen misbehaves in several ways. If a search request fails outright, the spinner disappears, but the slider stays disabled, paging stays locked, and the results never appear. A failed later page wrongly starts a manual search and counts toward the round. The "Returned N results" total sometimes adds a manual count when there are no manual results. Category filters are not always sent. The scroll offset reads the wrong row. Each failure should leave the screen usable and retryable, and the count and filters should be correct.

Right now onErrorResponse only hides progressBar. Nothing else in the fragment learns that a request died. The first-page round appears to wait for two responses, posted and manual, before building the list. A posted search that throws never increments responseCount and never starts getManualAccountTransactions. So the round never completes, isLoadingMoreTransactions stays set, and the listener's advance search control is never re-enabled. The screen simply freezes.

Inside processResponse, a posted search that returns display messages has the opposite problem. It always counts and always fires the manual search, even on a later page. On a scroll-triggered page, startIndex is not "0", and no manual round is pending. Bumping responseCount and firing another manual search there is wrong. For those pages I only want to clear isLoadingMoreTransactions, so the next scroll can request the same page again. On the first page the current behaviour stays, so manual results can still show on their own.

In onErrorResponse I apply the same split, guarded by getActivity() so nothing after hiding progressBar touches a detached fragment. I re-enable advance search and unlock paging in every case. A first-page posted failure counts and starts the manual search. A manual failure counts, and once responseCount reaches 2 it builds the list and resets the counter. That probably matches what the successful manual path does, but I still need to check it so the two paths agree. I could make processResponse handle errors as well, but it reads getDisplayMessages from a response, and here there is no response. Keeping the bookkeeping next to the exception seems clearer.

The total count has its own bug. Today it adds element 0's getTransCount whenever that value is non-null, on the assumption that element 0 is always the merged manual group. When there are no manual results, element 0 is a posted record, so its count could be added wrongly. I will add it only when element 0 is the same object as manualResponseAccountDetails' first transaction, which ties the count to the actual merge.

Two smaller fixes. The category filter is currently keyed on categoryIdInt != 0, which probably comes from parsing categoryId. I will instead send categoryId and categoryLevelId whenever both strings are non-empty, so the request depends on the values it actually sends. In onScroll, getChildAt expects an index among visible children, not an adapter position. Once the list scrolls, getChildAt(firstVisibleItem) returns the wrong view or null, so the offset logic should use getChildAt(0).

Tests should cover several cases. A thrown error on the first posted search should still show manual results and re-enable the slider. A failed page two should not start a manual search and should allow a retry on the next scroll. A thrown manual error should complete the round. The result text should not add a posted record's count when there are no manual results. A category with both ids set should be sent, and scroll offsets should stay correct after scrolling past the first row.